The room manager that drives the game-server WebSocket still posts its connect results and analytics through the project's old event bus, logger and toast helpers. Screens and activities elsewhere now subscribe on the standard greenrobot EventBus, so connect-success, connect-failure and analytics events from this class can go unheard. This class also still uses a device-info helper whose names say nothing, and call shapes on the user store, config store and message builder that no longer match. The room manager should compile against the current shared pieces and deliver its events to the subscribers that exist today.

Today ServerRoomManage imports AppLogger from app.log, ToastUtil from app.toast and EventBus2 from an eventbus package. Every outcome goes through EventBus2.getDefault().post. That covers the four disconnect reasons ("un_expect", "close", "login_error", "create_session_timeout_logout"), which each post ConnectFailedEvent. It covers ConnectSuccessEvent once the session is saved, and AnalyticsEvent when a reply has code 0. The rest of the app is moving off EventBus2. ModifierFragment registers and subscribes with org.greenrobot.eventbus, WXEntryActivity posts there, and DispatchCenterManage imports it. A subscriber on greenrobot's default bus never sees a post on a different bus. So the cause is simple: this class still talks to a bus its listeners have left.

The fix is to point every post at org.greenrobot.eventbus.EventBus.getDefault() and take logging.AppLogger and toast.ToastUtil from the packages the other files use now. I could keep a thin EventBus2 wrapper that forwards to greenrobot. But that leaves two names for one thing, and the other callers are already moving to greenrobot directly, so a wrapper only adds a layer to keep in sync. The event classes, the reason strings and the Chinese toast text for the timeout case stay exactly as they are. Only the bus and the import paths change.

sendDeviceInfo builds the device name from two methods on a class named OooOOO_2, joined by a space. Those names are unclear, and DispatchCenterManage is being moved to DeviceUtils from the same blankj utilcode package. I'll use DeviceUtils.getManufacturer() and DeviceUtils.getModel(), which fit a "manufacturer model" string. I still need to check that they return the same two values in the same order as before, or the reported name changes.

Several call shapes also have to follow their providers. userManager.userInfo becomes userManager.getUserInfo(), used in both sendLoginRequest and sendDeviceInfo. configDao.playState becomes configDao.getPlayState() in connect(), which matches how DispatchCenterManage already reads it. MessageBuilder.handshakeDevice is called with named arguments, so its parameter names must match exactly: isClodPc, gameId, modelName, sn, cpuName. These replace is_net_device, error_code and first/second/third_item. I'll keep the values in the same slots: isNetDevice (still false), connectConfig.errorCode, the device name, the user id, and Build.HARDWARE. Pairing errorCode with gameId looks odd, but that is what the parameter at that position takes. I'll check its declared type in MessageBuilder so the mapping stays what it was and is not silently reinterpreted.

Edge cases don't change. tokenInfo!! and getUserInfo()!! still throw if the stores are empty. A missing userId still falls back to an empty string. connect() still rejects an empty coverUrl with the same require message. If extra is null after the session reply, the code still asks for a third-party token instead of posting success. Other files are changing too, so I'll search the tree for leftover EventBus2, Subscribe2, app.log and app.toast imports. One straggler would split delivery again.

A test should subscribe on greenrobot's default bus. It should check that each of the four reasons posts a ConnectFailedEvent with that reason, and that the timeout reason also shows the toast. It should check that a saved session posts ConnectSuccessEvent with the platform type, and that a code-0 reply posts AnalyticsEvent with the cmd and the body JSON. With a fake MessageBuilder or a captured socket, it should also check that the handshake carries manufacturer and model joined by one space, the user id in sn, and Build.HARDWARE in cpuName.